On the native waybill screen, printing a waybill gives different results depending on the font setting. When the format is "大字体" the print goes through the MyUtility routines. For any other setting it goes through the older Utility routines, for all three print variants (standard, Pos and Zhi). The printing logic is therefore split in two, and work done on the MyUtility side probably never reaches users on the standard font. Every print from this screen, whatever the font setting, should go through the same maintained printing path. The other waybill screens (dispatch, info, sign, unload) have the same split and need the same fix.

In this activity, each of the three printer branches checks `geshi.equals("大字体")`. The large-font side calls `MyUtility.PrintWayBill_Newone`, `PrintWayBill_Newone_Pos` or `PrintWayBill_Newone_Zhi`. The else side calls the same-named method on `Utility` with identical arguments: the list, `mNOTPro_BEI`, `HomeActivity.mBtAddress`, the `LABLE_NAME`/`YUNFEI_KEY` preference, the activity, `false` and `true`. The result lands in `bWBprint` either way. The outer else that sets `bWBprint = false` is a separate path, and I leave it alone. So the only real difference between the font branches is which class owns the routine. That is why users on the default font get output from a code path that is probably no longer the one being kept up to date.

The fix I'm going with is to point each else branch at the matching `MyUtility` method and keep the call signature exactly as it is. I could instead delete `Utility`'s methods, or merge the two classes. That is a much wider change, `Utility` is probably still used for other things, and the other screens call it the same way. Retargeting the calls is the narrow, consistent move. Once it's done, the if/else around `geshi` has two identical bodies. I'm deliberately keeping the conditional for now so the change stays a pure call-site swap that is easy to review. Collapsing it can come later. I also need to confirm that `MyUtility` really exposes all three methods with these exact parameter lists, including the two trailing booleans, so that nothing breaks at compile time.

The same pattern exists elsewhere and should change together. DiaoWaybillActivity has the same three methods, with `false, false`. InfoWayBillActivity, SignWaybillActivity and DownWaybillActivity use the `Qianshou`, `Qianshou_Pos` and `Qianshou_ZhiKe` variants, so `MyUtility` must have those as well. Other callers of these `Utility` print methods may exist and still need a look. After the swap, the `Utility` import in this file may be unused. That's worth checking, but only if nothing else here refers to it.

A test should pin down that, for a non-"大字体" format, each printer type invokes the `MyUtility` routine with the same arguments as before, including `false, true`. It should also check that `bWBprint` reflects that routine's return value. Finally, the large-font path and the outer `bWBprint = false` fallback should behave exactly as before.